The skin picker has two problems. Skins in skin/skin.xml whose url is not a bundled asset are web pictures, but they are listed with their bare file name, so they can never be downloaded. They should be fetched from the skin server configured in the theme preferences. When no server is set, those skins should not be offered at all rather than appearing broken. Also, choosing an accent colour does not take effect: the accent stays unchanged even though the picker shows the new colour.

Right now the skin.xml parser reads each theme element's id, color, thumb and url and always adds a PictureColorTheme with the raw url. Entries under the bundled "skin" assets resolve fine. Web entries are only a file name, and nothing turns that name into an address. So the skin list shows items that can never load. I plan to resolve the url while parsing. A null url, or one starting with "skin", passes through unchanged. Anything else gets the server address from ThemePreferences.getSkinServer() and a "/" prepended. If the server string is empty I return null and the entry is skipped. I prefer this to filtering later in the UI: it keeps a themes list that can't be downloaded from ever existing. Edge cases are a server value with a trailing slash, which would produce a double slash, and an entry with no url attribute, which is now left out because a null url is skipped.

The accent bug is in setThemeAccent. It compares the new colour against getAccentColor() but only calls setDefaultColor. It then copies currentTheme's accent, which is still the old one, into defaultTheme. So the accent never moves, and the next call reports "changed" again. I will also set the accent on the current theme. I will cast to ColorTheme, which I assume holds for picture themes too; that is worth a check.

Tests should cover three things. With a local server configured, web skins download and apply. With no server, those skins are absent. After setThemeAccent, both getAccentColor and the saved default theme carry the new colour across a restart.